In the scope picker dialog, the province tab can show the wrong province, or crash, if the province list changes (for example through filtering) between tapping a province and the city tab appearing. The tab should always show the province the user actually tapped.

Right now the click listener stores `selectedProvinceIndex`, an index into `provinceList` as it is filtered at that moment. Later, `showCityTab` calls `provinceList.get(selectedProvinceIndex).getBusinessName()` to label `provinceTab`. The existing comment already admits the weakness: the list must not change between the click and that call. If it does change, the index points to a different province, or past the end of the list.

The click path probably records `provinceName` at click time already; I still need to confirm that it is set before `showCityTab` runs. If so, `showCityTab` can use that stored name directly instead of looking it up again. I keep `selectedProvinceIndex` because other code may still rely on it, and I update the comment so it no longer warns about the list changing. A test should select a province, change the filtered `provinceList`, then call `showCityTab` and check that the tab text still matches the province that was tapped.